When a borrow/lend detail screen opens without a record id, it should show empty in and out product lists. Today it can show rows from another detail screen that loaded earlier, which confuses users. A second detail screen should never affect what another one shows.

BorrowlendDetailActivity keeps inProinofList and outProinofList as static fields, so every instance shares the same two lists. initData only queries and refills them when the intent's "id" extra is not blank. A screen opened without an id skips the load and keeps whatever an earlier screen put there. Clearing the lists on the blank-id path would hide that case, but two detail screens would still share state, and a later load would overwrite what an open screen's adapter is showing. Making both lists instance fields gives each screen its own lists and fixes both problems. I also need to update the field comment and the blank-id comment to match.

The test should open a real detail screen from the store main list's context menu, with one lent-out product showing in the out list. It should then start a second detail screen with an empty Intent. That blank screen's proinfo_out_listview must show 0 rows, and the first screen must still show 1.